When a private key is built or encoded, the short-lived PrivateKeyInfo used only for encoding can later be finalized and zero the caller's key bytes. This silently corrupts both the caller's array and the returned key. The encoding path should leave those bytes intact.

Both static encode overloads in PrivateKeyInfo build a throwaway PrivateKeyInfo around the caller's key array, with or without a provider name, just to reuse the instance encoder. That temporary object is dropped right away. When it is finalized, its finalize zeros the key array it holds. That array is the caller's own, and it is probably also the one a key from buildPrivateKeyInfo still references. So a later GC wipes bytes that are still in use. The cleanest fix is to hand each temporary instance a clone of the key, so its finalize can only zero its own copy. Dropping the zeroing from finalize would weaken cleanup for every instance. Reworking the encoder to be static would be a bigger change. Both overloads need the same treatment.

The test builds a key from a one-byte array with an unknown algorithm. It then forces several GC and finalization passes. Finally it checks that the original array and the built key's getKeyBytes still hold the byte 1.